When the app opens from a mall deep link (lorroro://mall_index), it should land on the mall tab. Instead it ends up on the first tab. A later intent with the same cursor does open the mall, so behaviour is inconsistent and the link looks broken on first launch.

In FragmentTabHostHelper.initCurrentTab, when the intent has a "cursor" extra, the value is read with getIntExtra and passed to tabHost.setCurrentTab. The one exception is a cursor of 2, which is forced to 0 under a comment saying it jumps back to the home page. resetCurrentTab has no such override and applies 2 as given. So the mall tab, which the lorroro://mall_index link probably sends as cursor 2, is refused only on the initial path. The simplest fix is to drop that special case so both methods treat the cursor the same way. I considered mapping the deep link to a different index instead, but that would be wrong because 2 is the correct mall index. I also update the comments in both methods to say the cursor passes through unchanged.

Other cursor values still pass through unchecked, and an intent without the extra still gets DEFAULT_TAB_INDEX. Something may have relied on the 2→0 redirect, for example a time when the mall tab was hidden, so callers that send cursor 2 still need a look. A test should check that initCurrentTab with cursor 2 selects tab 2, that it matches what resetCurrentTab does, and that a missing extra still gives the default tab.